The email-code registration flow in the login/accounts UI tests has no end-to-end coverage. That flow goes from logged-out, through create account, send code and verify, to choosing a nickname and password. Nothing catches a break in code verification, in rejection of a wrong code, or in how the account is stored. We want one test that walks the whole path and checks the account that gets created.

The test class already covers logging in from a logged-out start on top of LoginAccountsTestBase. That base gives launchLoggedOut, tap, sees, until, t() for localized strings, and a host with a fake server. The server keeps users and can report the last code sent to an address through lastCode. Registration probably has no test, so I'm adding a separate test class next to the existing one rather than stretching the login test. I drive it the way a user would. I enter the email in field 0, send the code, and wait until the server has issued one. I read the code back from the server so the test doesn't depend on a fixed value.

The negative case matters. I type a wrong code and expect to see "Invalid verification code". To make sure the wrong code truly differs from the real one, I pick "111111" when the real code is "000000" and "000000" otherwise. Then I verify with the real code, fill in nickname and password, and tap the last "create_account" element, since the label probably appears twice on screen. I wait up to 15_000 for my_devices. Finally I check that exactly one server user has that email and that its nickname and password match what I typed.